The click listener for the video list caches its search intent on the activity in a field named `detailIntent`, but the intent actually opens the local video search screen. The name misleads readers into thinking it opens a detail view. Rename the cached field so it says what it holds, with no change in behaviour.

In the default branch of the click handler, the listener checks whether `activity.detailIntent` is null. On the first click it builds an Intent targeting `LocalVideoSearchActivity` and runs some counter updates inside a try block. On every click it then starts that cached intent. The field only ever holds the search intent, so `detailIntent` is a misnomer that invites someone to reuse it for a real detail screen and clobber the cached search intent. I'm renaming it to `searchIntent`, which matches the class it targets and the existing comment that already calls it "the search intent".

The field is declared on the activity class, so that declaration has to be renamed too, along with any other readers or writers. Those probably live in other files and still need a look. The null check, the one-time counter updates and the startActivity call keep the same logic. A test should confirm that the first click creates the intent and later clicks reuse the same instance without rerunning the counter updates.